The dragging code for movable points and the drawing code in the graphics package decide which geometric object a term is (line, half-line, segment, circle, arc) by comparing against bare integers such as 1, 2, 4, 8 and 16. Arrow flags are tested the same way. Only comments say what each number means, so the code is easy to misread and to get wrong when the object codes change. The checks should use named values that belong with the result type, so the meaning is visible at every use and stays in step with the compiler.

In BeweglicherPunkt, the switch that snaps a dragged point onto its carrier object branches on schiebPunkt.erg.objekt with the literals 1, 2, 4, 8 and 16. Only trailing comments name them as Gerade, Halbgerade, Strecke, Kreis and Bogen. The segment branch then compares the same field again with != 1 and == 4 to clamp t to [0,1]. GrafikDaten does the same when drawing and in objektWert, and it tests erg.pfeil with the masks 2, 1 and 4. Those codes belong to the compiler's Ergebnis, so I want named constants there: GERADE, HALBGERADE, STRECKE, KREIS, BOGEN, plus RÜCKWÄRTS, VORWÄRTS and QUER for the arrow bits. Both files then import compiler.Ergebnis. The constants must be compile-time finals so they can stand in case labels. An enum does not suit here. The field is an int bitmask, and the drawing code still checks (objekt & 7) to group the straight objects.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and case 0 for functions stays as it is. The redundant comments can go, except the one that explains the arc parameter layout. A test should check that dragging a point still clamps it to the ends of a segment. It should also check that a half-line still clamps only at its start, that a point stays on the circle's radius, and that arrows on lines and arcs still draw at the same ends.